On the active routes list, if I type a search and then pull to refresh, the full unfiltered list comes back while my search text is still in the field. A refresh should keep the results filtered by the search that is currently typed.

In RouteActiveListViewModel, getRouteActivesList fetches routes, caches them in allRoutes, and then posts the whole of allRoutes to routeActiveList. getFindRouteActivesList filters allRoutes by name, ignoring case, but it does not keep the query anywhere. So any refresh silently drops the filter. The fix I'm choosing is to store the last query in the view model and apply the same name filter after every fetch. The other option is to have the fragment re-send the text from the search field after a refresh, but that makes each caller responsible for remembering. An empty query still matches every route, so the plain first load does not change.

Because the view model is probably scoped to the activity, a stored query would outlive the fragment's view. It would then filter the map and the next list even though the search field starts out empty. To avoid that, the fragment clears the query in onDestroyView.

The test should type part of a name, wait until only that route shows, and set routeActiveList to null. It should then call getRouteActivesList, as pull-to-refresh does, and check that the result still holds only the matching route.